In the record-walking loop of the ibdata parser, the local variable that holds the value read from the index header's record-count field is named as if it were the heap count. This misleads anyone reading or maintaining the page-walking logic. The name should match the field it actually reads.

The loop that follows the record chain starts at the offset read from byte 99 and stops when it reaches 116, leaves the page bounds, or revisits an offset. It caps the number of iterations at the larger of the header count plus 10 and 1000. That count is read from PageConstants.IDXHDR_OFF_NRECS, which is the number-of-records field, but the local is called nHeap. That suggests the heap-records count, a different header field that includes deleted and system records. Someone tuning the cap, or comparing it with other header reads, could wrongly assume it uses the heap total.

I am only renaming the variable to nRecs, and I am not switching the read to a heap-count offset. The cap formula and every loop condition stay the same, so behaviour does not change. The variable is local to this method, so nothing else needs updating. No new test is needed beyond the existing parsing tests continuing to pass.